In SpotFragment's onMapReady handling, the local that holds the map's UiSettings is called `holder`. That name says nothing about what it holds and makes the zoom-control setup harder to read. It should be renamed to say what it is, with no change in behavior.

Right now onMapReady stores the map, sets a MapCallback as the marker click listener, and then fetches the UiSettings into a local called `holder`. That fetch sits inside a try block that wraps RemoteException into RuntimeRemoteException. After it, `holder.getClass()` acts as a null check, and a second guarded block turns on zoom controls. The only problem is the name: `holder` reads like a view holder or a generic container, not a settings object. I'll rename it to `uiSettings` so that it matches its type and the getter it comes from.

I'll also reword the comment about the map keeping one settings object so it uses the new name. I'm leaving the odd `if (false) throw` guards and the wrapping alone. Changing them is out of scope for a rename and could change what exceptions come out. The variable is local, so nothing outside this method is affected. No new test is needed beyond checking that zoom controls are still enabled once the map is ready.